Inside the user-info fetch callback in MyApplication, each element is cast to CmdPacket even though it comes from a list already typed as List<CmdPacket>. The cast adds noise and draws IDE warnings. It should be dropped, and behaviour must stay exactly the same.

In the onSuccess callback, CmdPacketToModel.onFetchCmdPacket turns the response into a List<CmdPacket>, and the loop reads each element with an explicit (CmdPacket) cast. Because the list is declared as List<CmdPacket>, get(i) already returns a CmdPacket, so the cast does nothing. It is only clutter that linters flag as redundant. The fix is to assign cmdPacketList.get(i) directly.

I could also turn the index loop into an enhanced for loop. I am holding back, because a cleanup this small should not reshape the loop. What follows stays as is: building ImsUserInfo, building UserInfo with the header image URL from CMTool, and calling refreshUserInfoCache. Generic erasure means the compiler still inserts the same checkcast, so runtime behaviour does not change. No other code depends on this, and no test is needed beyond checking that the file compiles and the user cache still refreshes as before.